Several UI listeners pass raw numeric literals to Android APIs. Examples are toast durations, view visibility, drawer gravity and keyboard flags, and comments have to explain what each number means. In the feedback submit listener, the "feedback sent" toast uses a bare 1 for its duration. These should read as the named framework values, with no change in behaviour.

In RateFeedbackSubmitListener there are two branches that finish a feedback submission: the generic path and the choice-5 path. Each calls dialog.onFeedbackSent(), shows the feedback_sent toast with a duration of 1 and then dismisses the dialog. Only the first call carries a comment saying that 1 is Toast.LENGTH_LONG. The second has nothing, so a reader has to know the constant by heart. I'll pass Toast.LENGTH_LONG directly in both places and drop the explanatory comment, since the name now documents itself.

I'm not adding a local constant or a helper. The framework already gives the name, and other listeners are being brought in line the same way: View.VISIBLE and View.GONE, Gravity.END, and InputMethodManager.SHOW_IMPLICIT. Toast is probably already imported here because makeText is called on it. Whether any other import is needed still deserves a look. The value is identical, so behaviour does not change. The only useful test would check that both submit paths still show a long toast and then dismiss the dialog.